The single-chapter pay screen has several problems. The balance and nickname labels show each other's values. If the user arrives logged out and logs in, the screen reloads its data but the pay button does nothing, and message notifications are never observed. A failed save of the book's auto-pay setting is reported as success. After a reload where the stored auto-pay value already matches the checkbox, the next change the user makes to the checkbox no longer shows its confirmation toast. All of these should behave correctly so users can pay after logging in and can trust what the screen shows.

In onCreate the two lookups are crossed. txtBanlance is bound to R.id.txt_nickname and txtNickName to R.id.txt_balance, so every write to one label lands in the other. The fix is simply to bind each field to its matching id.

The bigger issue is the login branch. When the user is not logged in, onCreate shows a toast and starts UserLoginActivity. The btn_ok click listener and MessageCenter.addNewObserver(mHandler) sit in the else branch, so neither is set up. The comment says onRestart still runs both loaders when the user comes back. The data therefore loads, but the pay button stays dead and the handler never gets messages, because onCreate does not run again. I could repeat the wiring in onRestart, but that risks registering the observer twice. It is simpler to always attach the listener and observer in onCreate and gate only the two loaders, LoadData and LoadDataChapter, on isLogined(). The comment needs to say that only the loaders are skipped. Because the listener can now run before the chapter data has loaded, I am guarding the autoBuyNext.isChecked() read in the add-to-shelf path with a null check. It falls back to false, since autoBuyNext may probably not be bound yet at that point. I still need to check where it gets assigned.

RefreshDatabase catches SQLException from createOrUpdate, prints it, and then falls through to return true. The caller sees success even though nothing was stored. Returning false from the catch block fixes this. I also have to update the javadoc, which currently says the task still returns true. Whatever reads that result should be checked to make sure false is handled sensibly.

The toast problem is in the reload path where book is replaced with mBook and autoBuyNext.setChecked(mBook.isAutoPay()) is called. On reloads the change listener is already attached, and mShowToastOnCheckChanged is what stops that programmatic set from showing a toast. Probably the flag is cleared before this and the listener sets it back. But setChecked with the value the checkbox already holds does not fire the listener. The flag then stays cleared, and the user's next real toggle is silent. So when the current state already equals mBook.isAutoPay(), I set mShowToastOnCheckChanged to true myself before calling setChecked. I am choosing this over reworking how the listener is attached because it is the smallest change and does not touch the first-load behaviour, where the listener is attached after setChecked and nothing is written.

Tests should check several things. The balance and nickname labels get the correct text. After starting logged out and then logging in, tapping the pay button goes through the pay flow and the handler receives messages. A SQLException in RefreshDatabase produces false. A reload with an unchanged stored auto-pay value still lets the next user toggle show the toast, while the reload itself shows no toast.